The preview screen lambda types its player argument as an opaque `u2.A_2`. That makes the preview and player-disposal code hard to read, and it does not say what object is really passed in. The field should be typed as the media3 `ExoPlayer` it actually holds. Nothing about the lambda's behaviour should change.

`PreviewScreenLambda` keeps two untyped fields, `first` and `second`, and casts them on each call according to `branch`. Branch 0 casts to `CoroutineScope` and `F_2` and scrolls to a page. Every other branch casts `first` to `A_2` and passes it to `PreviewUriKt.disposePlayer` along with `b0_2` and `G_2`. The object there is the player being torn down, so `ExoPlayer` is the honest type. I am only renaming the cast target and not making the fields typed. The fields have to stay `Object` because branch 0 stores a `CoroutineScope` in the same slot.

This has to stay consistent with the `disposePlayer` signature. I still need to check that `PreviewUriKt` declares an `ExoPlayer` parameter, and that whatever builds this lambda passes one. `PreviewContextLambda` gets the same treatment for `createPlayerView`. I will update the Javadoc on `first` and tidy the imports. A test should check that a non-zero branch with an `ExoPlayer` still reaches `disposePlayer` and that branch 0 still scrolls.